The note view model and the blank note layer are built on a set of in-house wrapper types instead of the standard Kotlin, kotlinx.coroutines and Koin APIs that the rest of the note code uses. These include custom channels, lazy values, state holders, parameter checks, a continuation type, a completion singleton and a service-start helper. Because of this, the classes do not line up with their collaborators. Some overrides carry names that the sync storage interface does not use, and the parameter checks run before the super constructor. I want these classes to use the standard types directly, with behaviour kept the same.

Today NoteViewModel keeps its events in EventChannel fields made by Checks.newChannel(-1, 0, 6). It exposes them through KoinApplicationAccess.receiveAsFlow, holds the edited, needs-save and has-content flags in PaperSource objects, and resolves its repository and settings through LazyInjection.inject with bare integer indices (18 and 19). To read a flag it fetches the raw value from PaperSource.STATE and compares it with a null marker. The suspend-style overrides take a Resumable, and most return Completed.INSTANCE. The constructor calls Checks.checkParameter before super(application), which Java does not allow. Collaborators such as NoteChannelReceiver, NoteSaveContinuation and BlankNoteLayer are moving to Continuation, Unit, Intrinsics and plain startService calls, so the view model has to follow them.

The core fix is a straight mapping. Channels become kotlinx Channel, receiving flows come from FlowKt.receiveAsFlow, and the state holders become MutableStateFlow(Boolean.FALSE). Lazy injection becomes KoinJavaComponent.inject with a class, using NoteEventListener for the repository and NoteRecorder for the settings. The continuation and completion types become Continuation and Unit.INSTANCE, and the parameter checks become Intrinsics calls placed after super(). With this, isEdited and needsSave just read getValue(). needsSave still ORs in forceSave, so a forced save is still reported when the state says nothing changed. Every channel is made with the same arguments, so I put them in one private static helper that builds a capacity -1 channel with BufferOverflow.SUSPEND. Repeating the ChannelKt call fifteen times would invite drift.

Some names and wiring need care. The sync storage interface uses importNoteFromFile, saveNote2 and archiveNote, so the overrides now called getImageSize, syncNote and fetchNote take those names and keep their return values. The purpose of ZoomPercentController is unclear, and as far as I can tell nothing collects zoomPercent. I set it to FlowKt.emptyFlow() and add a comment rather than guess at a body. loadStateFlow is built with FlowKt.flow around LoadStateWatcher. That watcher rereads the view model's plain state field every 50 ms while it is LOADING, then emits whatever state it reached. In discard, the scope comes from com.bumptech.glide.d_2.c(), whose meaning is unclear. I replace it with CoroutineScopeKt.MainScope(), so the discard-after-load work is still not tied to a view model scope that is being cancelled.

In onCleared, the save path now calls CoroutineLauncher.INSTANCE.launch with a NoteSaveContinuation that is a suspend function of CoroutineScope. The other branch still sends the STOP_SAVING_SERVICE intent, but through context.startService instead of AppContainer. I keep the comments about which branch stops the service, because that asymmetry is deliberate. The command channel is still created first, and its consumer is still launched on AccountTypeUtil.getScope(this) before the other channels are created.

Several other places have to move in step. BlankNoteLayer gets the same type swap, and its layerParent check stays even though the value is not stored. NoteChannelReceiver drops AppContainer. NoteSaveContinuation2 must switch from isSaving, isClosing and state.state.value to state, isClosed and noteRepository.value. It also inserts through NoteMetaDataManager and reads preferences through getSharedPreferences. Any other caller of the renamed overrides or of the old field types probably needs a look as well.

Tests should pin several things down. The constructor should throw for a null application or handle. isEdited and needsSave should start false, and needsSave should turn true when only forceSave is set. Messages sent to messageChannel should arrive on messages. discard while LOADING should run only after the state leaves LOADING. onCleared without pending changes should send the stop-saving intent.